The concrete binding classes for the two splicing screens break the module's naming scheme. Every other screen's generated-style binding is named after its base binding with an "Impl" suffix (CropBindingImpl, TrimVideoBindingImpl, and so on), but the splicing type-select and splicing video bindings do not follow it. They should be named consistently so readers and the binder mapper can find them by the same convention.

Right now DataBinderMapperImpl imports ActivitySplicingTypeSelectBinding and SplicingVideoBinding and constructs them in cases 5 and 6, for the tags "layout/activity_splicing_type_select_0" and "layout/activity_splicing_video_0". The first extends SplicingTypeBinding and the second extends SplicingVideoBindingBase. Every other entry in the mapper uses a name that ends in "Impl". The odd names are confusing, and SplicingVideoBinding is easy to mistake for the abstract base itself. I'm renaming the concrete classes to SplicingTypeBindingImpl and SplicingVideoBindingImpl, including their public and private constructors. I'm leaving the base classes alone so that any code that holds the abstract type keeps compiling.

In the mapper, only the imports and the two `new` expressions change. The tag strings and the IllegalArgumentException messages stay as they are, because the layouts themselves are not renamed. The Javadoc in SplicingVideoBindingBase refers to the concrete class by name and needs updating. I also still need to search the project for other references to the old names, such as activities, tests, or proguard rules. A test should inflate both layouts through the mapper and check that the returned bindings are instances of the renamed classes. It should also check that an unknown tag still throws.